When the home screen's boiler room lookup fails, for example because the server returns an error, the app silently replaces the user's stored company with a fixed hard-coded company id and reloads the boiler rooms for it. The user then sees some other company's data and loses their own selection. A failed request should instead leave the stored company, boiler room and title alone, so the home screen keeps showing the user's own company.

In HomeFragment, two request callbacks share the same onFault handling. Each one logs the error, then writes the constant "4f4da944-49eb-11e9-b1d5-000c2926be35" into the "CompanyId" key in MMKV, assigns it to the CompanyId field and calls getWorkshop again. Any failure, even a brief one, therefore overwrites a value the user chose. It also chains a new lookup against a company the user may not belong to. The fallback was probably meant as a default for first launch, but onFault is the wrong place for it. I'll make both onFault branches only log the error and leave a comment saying that the stored company and boiler room stay as they are. I considered reverting to the previous value or retrying. Neither is needed, because nothing has been changed at the point of failure.

The test should make the workshop lookup fail and then check the result once everything has settled. I'll set up a logged-in user with a known CompanyId and remove the "workshop" table from the test BoilerServer through reflection so that the server answers with an error. Then I open the home screen and wait for the news list to fill. After that I pause briefly and idle the main looper so the fault callback has run. Finally I assert that CompanyId still holds the stored value and that the title still shows that company's name, "示例热力有限公司".